When the activity is recreated, for example on rotation, and a dispatch popup is showing, the fragment manager cannot rebuild it. The app crashes, or it would show an empty popup. The popup should close cleanly instead, like the other app dialogs whose data is lost on recreation.

DispatchPopup takes its Context and PopInfo as required constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively and fails. Even if it could, the context and pop info would be gone, so the popup has nothing meaningful to show. I can't persist a Context in arguments, and PopInfo probably isn't parcelable, so restoring its state doesn't fit here. Instead, I give both parameters null defaults so Kotlin generates a no-arg constructor. Then in onCreate, if context is null, I set showsDialog to false and call dismissAllowingStateLoss, so no dialog is ever built.

onCreateDialog should use requireContext() for the button label rather than the nullable field. HHDialogFragment, CustomHHDialogFragment and InfoDialogFragment get the same treatment. A recreate test should assert that those fragments are gone, while MenuDialog survives and stays showing.